Removing services does not fully clean up in two situations. When a reader is connected, removing an enabled service leaves its AID registered with the system, because the disable step is only deferred. When two services share the same id but use different AID modes, removing all services removes only one of them. Removal should always unregister the AID and take every service out of the list. Overlapping enable, disable and remove calls from different threads should also not interleave in ways that leave service state and AID registration out of step.

Today removeService calls disableService on an enabled service and ignores its boolean result. disableService returns false when a reader is connected, meaning the disable is only deferred. removeService then sets the state to disabled and drops the service anyway. The AID stays registered with nothing left to track it. I want removeService to call disableNfcAid(service) itself whenever disableService returns false. That way removal always unregisters the AID, while disableService keeps its deferring behaviour for normal use. A disableService that throws still propagates, and the existing comment already says the service then stays in the list. I still need to check how disableNfcAid reports failure, so that a forced unregister cannot leave the list half-updated.

removeAllServices snapshots the services into an ArrayMap<Long, AidMode> keyed by serviceId. Its own comment admits that only one entry per id survives across both modes. With the same id registered as two AID modes, one service is silently left behind. The snapshot exists because removeService changes the list during iteration. Copying services into a plain ArrayList<HceService2> gives the same protection without collapsing entries. Each removeService call then gets the service's own id and AID type. Exceptions from individual removals stay swallowed, so one failure does not stop the rest.

For concurrency, I am making disableService, removeService and removeAllServices synchronized on the instance. A full remove, including its nested disable, then runs as one unit against other disable and remove calls. The inner synchronized (lock) blocks stay. Both monitors are reentrant, so the nested calls from removeService and removeAllServices are fine. The order is always the instance monitor first, then lock. I need to check that nothing elsewhere holds lock and then waits on the instance, or those two orders could deadlock. In enableService I am reading isReaderConnected(), isNfcEnabled() and isHceSupported() before entering the lock. Those are probably platform queries that should not run while holding lock. The cost is that the values can be slightly stale once the lock is taken. The existing branch order stays: a connected reader still wins over NFC readiness.

Tests should cover three things. Two services with the same id but different AID modes must both be removed by removeAllServices. Removing an enabled service while a reader is connected must unregister its AID and still apply the silent or non-silent final state. With no reader connected, removeService must behave as before, with no second unregister attempt.